The topic chooser list in the post module no longer builds. Its row binding still uses the old generic view names (tvName, tvHot, tvPostCount, tvViewCount, tvDesc), but the row views now carry topic-specific ids. Tapping a topic calls TopicDetailActivity.startActivity directly, bypassing the route the topic page is now opened through. The empty state reads placeHolderView as a property, which the base list fragment no longer exposes. The list should build, show each topic's name, counts and description, open the topic page on tap, and show the empty placeholder.

Today ChooseTopicListFragment binds each row by loading the avatar into postTopicAvatarIv, setting tvName, tvHot, tvPostCount, tvViewCount and tvDesc, and hiding postTopicJoinTv. The row binding's ids have been renamed to postTopicNameTv, postTopicLikeCountTv, postTopicUserCountTv, postTopicPostCountTv and postTopicContentTv, and TopicSearchAdapter gets the same renaming. I keep the existing data mapping, so likeCount, userCount and postCount each go to the view that previously showed it. I do not reshuffle them by name, because the layout's meaning should be checked against the design before anything moves. The name and content fields map straight across.

For the click, the fragment calls TopicDetailActivity.startActivity with the topic id and name. The topic page is now reached through the route /postModule/TopicDetailsActivity, which takes a topic_id extra. I use the common startActivity(path, map) helper from com.talverel.common, which is also what TopicDetailListFragment switches to. Keeping a direct class reference would tie this module to the activity class. The name is no longer passed, so the detail page probably loads it from the id; that needs a look. The getOrNull(position) guard stays, so a stale position still opens nothing instead of throwing.

The base classes have moved from Kotlin properties to getter functions, as in the CommentDetailActivity and ChooseTopicActivity changes. So showEmpty calls getPlaceHolderView() and keeps the same icon and string. Beyond compiling, the things to check are: tapping a row builds the route with a topic_id equal to that row's topicId, an out-of-range position does nothing, and each count field still shows the same source value it did before.